The names in MainCanvas no longer describe what the code does. KEY_FIRE and KEY_SOFT_LEFT hold each other's key codes. Several state constants are misnamed: STATE_NONE is the first splash, STATE_SPLASH_ONE draws the title, STATE_TITLE is stage loading, STATE_GAME_INTRO is actual play, and STATE_GAME is the game-over menu. The menu arrow flags are called up/down but track left/right. Many places also still use bare numbers. I want names that match behaviour, here and in the classes that read the canvas state, so the flow can be followed safely. Behaviour must not change.

Much in this class is not named for what it does. The paint switch routes state -2 to the first splash image, but that constant is STATE_NONE. State 0 is STATE_SPLASH_ONE, yet it calls drawTitle. State 1 is STATE_TITLE, yet it clears the screen and calls drawLoading. Play itself, where game.update and game.paint run, is STATE_GAME_INTRO (7). STATE_GAME (8) draws drawGameOverMenu, and a comment has to explain this. STATE_OVER (14) runs drawSlideIn, and STATE_SLIDE (16) runs updateLevel, which starts the stage. drawIntro is really the closing-bars transition that STATE_TRANSITION draws. On the input side, KEY_FIRE is -6 and KEY_SOFT_LEFT is -5, but the handlers treat -6 as the soft key that opens the sub menu during play, and -5 as the fire key that advances the level-end text box. The flags upPressed and downPressed are set by KEY_LEFT and KEY_RIGHT and drive the left and right arrows in drawMainMenu.

I'm renaming rather than renumbering. Every comparison in this file and in Player, Player2 and GameScreen works on the raw values -2 through 18, and setState is fed numbers such as 15. If I kept the names and moved the values, I would have to chase every literal and risk changing flow. So each value stays where it is and gets the name its behaviour deserves. -2 becomes STATE_SPLASH_ONE, 0 STATE_TITLE, 1 STATE_STAGE_LOADING, 7 STATE_PLAY, 8 STATE_GAME_OVER, 14 STATE_SLIDE_IN and 16 STATE_STAGE_START. For the keys, KEY_FIRE becomes -5 and KEY_SOFT_LEFT -6. The arrow flags become leftPressed and rightPressed, and drawIntro becomes drawTransition. Comments that mention the old names get updated too.

Once the names are right, I can replace the bare literals with them. That covers the -3/-4/-5/-6/-7/-1/-2 key cases, the case labels 2, 5 and 6, and drawSplash's -2/-1 cases. It also covers the initial state and previousState, and the keyPressed(48) call that the splash uses to advance, which becomes DIGIT_0 since '0' is 48. The level-end case on 53 becomes DIGIT_5. That constant probably already sits among the DIGIT_ bytes between '1' and '8'. I need to check that before relying on it.

The key swap deserves care. Each case has to keep its raw value, not just its name. Concretely, the main menu and sub menu still confirm on both -5 and -6. STATE_PLAY still opens the sub menu on -6 and pauses on -7. Level end still reacts to -5, and help and credits still leave on -6 and -7. Because the old code used literals there, writing the correct new constant gives the same integers, so dispatch is unchanged. STATE_ENDING at 18 and the other states keep their names and values.

Outside this file, Player and Player2 clamp x only when MainCanvas.state equals 7. GameScreen runs checkStageEnd and drawEffects only in state 7. Player calls MainCanvas.setState((byte)15) on the fourth tick. These should use STATE_PLAY and STATE_TRANSITION so the meaning is visible. The state constants are protected, so those classes probably sit in the same package, which I'll confirm. The older comments there that still say "state is 7" can stay, since they remain accurate.

Renaming the field breaks any reflective access. GameTest reads "upPressed" by string, so it must switch to "leftPressed", or it will fail at runtime rather than at compile time. A test should press LEFT on the main menu and confirm that tick wraps to 3 and leftPressed goes true, then false on release. It should also confirm that RIGHT wraps back to 0. Beyond that, the existing flow tests from splash through menu, play, pause and level end should pass unchanged, which is the real check that no value moved.